The classification dialog loads the Roboto medium font from assets a second time, just for its title, even though the same medium face is already loaded and used for the row labels. Remove this redundant load so the title and the labels share one typeface.

The method already has `mainFontMedium` and applies it to the row text views, such as `obese3TextView1`. Then, just before building the `MaterialDialog`, it calls `Typeface.createFromAsset` again on "Roboto-Medium.ttf" into `faceMedium` and passes that to `.typeface(...)` for the title. That is a second asset read for a font that is probably identical. It also means a later change to the row font would not reach the title. I'll drop `faceMedium` and pass `mainFontMedium` as the title typeface. `faceRegular` stays as it is, because nothing else here loads a regular face for the content.

One thing to check is where `mainFontMedium` is created and whether it really points at Roboto-Medium. If it points at a different file, the dialog title will change style. A test should check that the dialog builds and that its title uses the same typeface instance as the rows.